The toggles in the profile editor, playback settings and update settings are built from two different custom classes: ToggleSwitch and an unclear m.p2_2. Callers and callbacks cast between them. The app should use one standard platform switch everywhere so these toggles behave consistently and are easier to maintain.

Today ProfileEditorView builds the "Remover PIN" switch as a widget.ToggleSwitch. That switch only appears when profile.pinEnabled is set. MainActivity builds the autoplay and automatic-update switches as m.p2_2. ToggleRevertConsumer stores a ToggleSwitch. SwitchListener and SubscriptionConsumer cast views to m.p2_2. Because the switch types are mixed, a cast can fail depending on which screen created the view. I will replace all of these with android.widget.Switch. It already provides setText, setTextColor, setChecked and setEnabled, and it is a CompoundButton, so SwitchListener still receives it.

Switching every site to ToggleSwitch would also unify them, but it would keep a custom dependency that gives nothing the platform class lacks. Every constructor, cast, field type and import has to change together, including the comment in SubscriptionConsumer. I still need to check whether the custom classes have other users before deleting them. Tests should confirm that the PIN switch, the autoplay toggle and the update toggle each run through SwitchListener and the revert consumer without a ClassCastException.